Two problems show up when asset details are downloaded. First, when the caller passes a MediaAsset instance as the target and the response carries no template, or a template other than 0, 1 or 2, the download does not fall back to parsing into the asset's own class. It should return an object of that class. Second, episode runtimes show the wrong value. The server sends runtime in seconds, but the displayed HH:mm:ss treats it as milliseconds and also shifts with the device's time zone. A 45-minute episode should read 00:45:00 on any device.

In DownloadStrategy, a MediaAsset instance passed as `type` gets its body read as JSON so the "template" field can be checked. Template 0 yields FilmAsset, and 1 or 2 yields TvAsset. In every other case the code ends up at `gson.fromJson(reader, (Type) type)`. A MediaAsset is not a java.lang.reflect.Type, so that cast fails for exactly the case where the instance is meant to serve as a hint. The fix is to branch there: a MediaAsset instance maps to `type.getClass()`, and anything else is still treated as a Type. I could have special-cased MediaAsset.class directly. Using getClass() is better because it keeps subclasses correct and matches the intent of passing an instance. I'll update the comment above the template check so it describes this fallback.

In TvAsset's episode class, `gerRunTimeForString` hands `runTime` straight to SimpleDateFormat. That means the value is read as epoch milliseconds and formatted in the default time zone. Seconds from the server show up as a few seconds past midnight, and the hours then move by the device's UTC offset. I'll multiply by 1000 and set the formatter to GMT. Zero still returns an empty string. HH wraps at 24 hours, which is acceptable for episode lengths. The method name is odd, but callers use it, so it stays as it is.

The test needs the echo server to return a TV-shaped body on a new path with template 1 and one episode of 2700 seconds. It should assert that the download yields a TvAsset whose first episode prints "00:45:00". The test should temporarily set the default zone to a non-GMT one such as Asia/Shanghai, restore it in a finally block, and confirm the output doesn't shift. A second call against the existing template-less echo should return exactly MediaAsset.class.